The check-in finish handler still uses a throwaway local `b`, and it reaches the game ad list through an accessor named `getMGameADAdapter`. The local and the accessor should read plainly as what they are. The handler's behaviour must not change.

The click handler walks every GameInfo in the activity's game ad adapter. It sets a local flag when any game has ad status 1 or 2, stores that flag in CheckInUtils.adTaskDone, and then recomputes redDotVisible. The local is called `b`, while the comment above the loop already calls it adTaskDone. So I am renaming the local to match the static it feeds. The activity's adapter accessor is also being renamed to getGameADAdapter / gameADAdapter, so this call site has to follow.

The logic stays as it is. An empty list still leaves adTaskDone false. Any status other than 1 or 2 is still skipped. The callers I know of, InstalledGamesObserver, GameRewardObserver and GameItemClickListener, are switched to the new accessor too. Any other callers in the project still need a look. A test should pin down three cases: an empty list gives false, one game with status 2 gives true, and only other statuses give false. Each case should come with the matching redDotVisible value.